The view model behind the conversation zero-state / date-details binding has had its accessors renamed, but this binding still calls the old getter and click-handler names. It no longer matches the view model's API, so the build breaks and the header, the three match items, the visibility flags and the click handling are not wired up. The binding needs to read each LiveData and route each click through the view model's current names. Dirty-flag handling, observer slots and which views each value drives should stay as they are, so the screen looks and behaves as before.

Today, when the matching dirty bits are set, the binding's executeBindings pulls eight LiveData values from the view model using getTitle, getState, getUnread, getCount, getBadge, getSubtitle, getEmpty and getFooter. It registers each one in its own observer slot with updateLiveDataRegistration and then reads the value. Integer values go through ViewDataBinding.safeUnbox, so a missing LiveData or a null value becomes 0. The three click callbacks, flags 1, 2 and 3, each call onZeroStateClicked after a null check on the view model. Every one of these names is now out of date against the view model, so the class cannot compile.

The fix is a rename at each call site. Each getter call moves to its new name and the slot stays the same. Slot 0 becomes getHeaderText, slot 2 getFirstMatch, slot 3 getSecondaryVisibility, slot 4 getZeroStateVisibility, slot 5 getEmptyStateMessage, slot 6 getSecondMatch, slot 7 getTitleVisibility and slot 8 getThirdMatch. All three click cases move to onLikesYouClicked. I'm keeping the dirty-flag masks (0x601L through 0x700L) and the slot numbers as they are, because the invalidation and observer logic depend on them. The comment above the shared visibility block also changes, so it names getTitleVisibility as the source for both zeroStateContainer and bodyText.

I'm deliberately not renaming the local variables such as ViewModelTitle, ViewModelCount or ViewModelBadgeViewVISIBLEViewGONE, even though they now read oddly next to the new getters. Renaming them would touch far more lines in a class that follows the data binding layout's shape, and it would not change behaviour. The other binding that goes along with this is handled the same way: only the accessor calls change and the surrounding structure stays. Changing the layout variables or the slot order here instead would spread the change with nothing to show for it.

One mapping needs a closer look. getEmptyStateMessage is typed LiveData<Integer>, and its value is unboxed into a variable whose name suggests a visibility flag. I need to check in the view model that this LiveData really carries a visibility value and not, say, a resource id. Otherwise the view it drives would receive a meaningless visibility. The same check applies to getSecondaryVisibility and getZeroStateVisibility: I want to confirm their types and meaning match the slots they now fill. The three match getters should return LiveData<ConversationZeroStateMatchItem>, in line with the old getState, getSubtitle and getFooter.

The edge cases keep their current behaviour. A null view model still leaves each local null and registers null in every slot, which drops any observer left from an earlier view model, and the Integer values still unbox to 0. The click cases still do nothing when the view model is null. Because all three callbacks call the same handler, I should confirm that onLikesYouClicked is what the body text, action button and the third clickable view are all meant to trigger.

A test should bind a fake view model and post values to each LiveData in turn. It should then check that the header text, each of the three match items and each visibility lands on the right view, including zeroStateContainer and bodyText both following getTitleVisibility. It should click each of the three wired views and check that onLikesYouClicked runs once per click. It should also bind a null view model and check that nothing throws and the visibility values fall back to 0.